The message label in the screen for changing a transport vehicle type is set up with a bare numeric alignment value. That value is hard to read and easy to misread. The same pattern appears in other forms. The label should keep centering its text, and the code should say so clearly.

In Pn01p04_2 the red status label `poruka` is created with a single space. Its horizontal alignment is then set with the literal 0. In Swing that value happens to mean center, but nothing in the line says so, and a reader could take 0 for "left" or "default". I want to replace it with the named constant from SwingConstants and add that import. The value stays 0, so the label renders exactly as it does now and there is no behaviour change. I prefer this to alternatives like passing the alignment through the JLabel constructor, because it keeps the edit minimal and matches how the other properties are set just after it.

The same magic 0 shows up in sibling forms such as Pn01p04_1, Li11p01_1/2, Bl10p05 and Li01p03_1. Those files get the same treatment, and Li01p03_1 also has a bare 0 for a dialog's close operation. A useful check is that the label's alignment still equals SwingConstants.CENTER after construction.